When wrong patterns are entered close together, the 30-second lockout can start twice, leaving two countdowns fighting over the prompt text. Closing the screen during the short delay before a lockout still starts one afterwards. Only one lockout should ever run, and none should start after the screen is gone.

The lockout runs from lockoutRunnable, posted on mHandler. It disables mLockPatternView and assigns a new CountDownTimer of 30001 ms to mCountdownTimer. The comment on the fix says a wrong pattern within 2 seconds can queue it again, so the runnable can run twice. The second run overwrites mCountdownTimer while the first timer keeps ticking. That orphan can no longer be cancelled, not even by onDestroy, so both timers write the countdown text and restore the prompt at different times. Separately, onDestroy cancels the timer but leaves any pending lockoutRunnable queued. It can fire after destruction and start a fresh timer on dead views.

I could stop the double run where the runnable is posted. But cancelling any existing mCountdownTimer inside the runnable, before making a new one, covers every path that queues it, and the newest lockout simply replaces the running one. In onDestroy I remove lockoutRunnable from mHandler before the existing timer cancel. A test should pin down two things. First, two quick wrong patterns leave exactly one countdown. Second, destroying the activity while the lockout is pending starts no timer at all.